The "my customers" list screen offers only Back and "同步" (sync) in its title bar. Users have no way to open the operations menu for adding a new customer or marking customers. The screen needs a visible title-bar button labelled "操作" that drops that menu down under it, so the add-customer flow can be reached from the list.

Right now `CustomerListActivity` sets a back button and a "同步" right button, and its `onClick` handles only `title_leftBtnBack` and `title_rightBtn`. The activity already refers to `PopMenu`, and `m_customerOperatorMenu` holds the operations menu, but nothing on screen opens it. I'll call `setTitleRight1Button("操作", 0, this)` next to the sync button, and add a `title_rightBtn1` case that calls `m_customerOperatorMenu.showAsDropDown(v)`. Anchoring the menu on the button itself places it directly below. I still need to confirm the menu is built and its items and listener are wired before `onClick` can fire, because otherwise this is a null dereference.

Separately, `InfoAttachmentDb` is now imported from the `outinfomation.service` package instead of `information.service`, matching the other customer activities. That move probably touches further callers that I still need to check. A Robolectric test should click `title_rightBtn1` and read the latest `PopupWindow` as a `ListView`. It should then perform a click on a chosen row and assert which activity is started next, for example `CustomerAddActivity`.